The distance popup crashes in two situations. One is when it is opened without a server list passed in. The other is when the Bluetooth button is tapped before the BLE service has started and set up its adapter. Instead of crashing, the popup should open with an empty list. Bluetooth taps should still ask the user to turn Bluetooth on when it is off, whether or not the service is running.

Right now `DistancePopup` builds `jsonArray` from the "jsonArray" intent extra inside a try that catches only `JSONException`. When the extra is absent, `getStringExtra` returns null, and the `JSONArray` constructor probably throws something other than a JSONException, so the popup dies instead of leaving `jsonArray` null as the comment says it should. I'll build the array only when the extra is non-null. Later, in the send branch, the log line calls `jsonArray.length()` before the existing null check, so a null array crashes there too. That log needs to report 0 when the array is null, and the guarded send stays as it is.

The Bluetooth button asks `BluetoothLeService.getInstance().mBluetoothAdapter` whether Bluetooth is enabled. That field is probably only filled once the service has initialised, so a tap before that point dereferences null. The enabled state is a system property, so I'll ask the system `BluetoothManager` through `getSystemService(Context.BLUETOOTH_SERVICE)` rather than depend on the service's lifecycle. This needs imports for `BluetoothManager` and `Context`. `ViewPagerDetail` has the same adapter check, and I'll change it the same way, through `getActivity()`. Tests should open the popup with no extra and check that it doesn't crash. They should also tap the Bluetooth button with the service not started and check that an enable request fires while Bluetooth is off.